Message dialogs often size their text area wrong. Long messages get cut off, or the box comes out oddly tall or short. The height estimate does not match how the message is actually drawn, because it uses the wrong font size, the wrong usable width and the wrong per-line height. The dialog should be tall enough to show the whole message.

Right now the height estimate builds a throwaway TextView holding the message and reads its Paint to get single-line bounds. That view never gets the dialog's message text size, so the bounds come from the default TextView size rather than the size the message is drawn at. The width is then divided by the full dialogWidth, but the text really wraps within a narrower area, since viewGrap is probably taken off each side. Finally, rect.height() is multiplied by the row count. That is the glyph bounding-box height of this particular string, which is smaller than a real line and changes with the characters in it.

So I'll set the temporary view's size from YxrAndroidDialogContent.getDialogMessageSize(). I'll divide by dialogWidth minus viewGrap twice, and multiply rows by tmpView.getLineHeight(). That last value includes line spacing and does not depend on the text. The minimum of 1.6 default rows still applies to short messages. One thing to check: if dialogWidth is ever no more than twice viewGrap, the division breaks. A test should confirm that long multi-line messages get enough height and that one-line messages still get the minimum.